The composable content lambdas in app.store.ui2 implement an unclear two-argument interface, E1.e_2, whose single method is j. Kotlin callers expecting an ordinary two-argument function cannot take them directly. They should be ordinary two-argument functions that Kotlin code can call normally.

ContentWithModifierLambda and its sibling content classes each implement E1.e_2 and override j(Object, Object). Inside j the first argument is cast to the composer H.p_2 and the second is the changed-flags integer. The behaviour itself is fine. The trouble is the contract: E1.e_2 and j are opaque names, so these objects probably cannot be handed to code that expects a Kotlin Function2 without some adapter. Rather than keeping E1.e_2 and wrapping each instance, I switch the implemented interface to kotlin.jvm.functions.Function2 and rename j to invoke. The composer cast, the flag handling and the return value stay as they are.

I have to do this across the whole family at once, not just here. TitledTextLambda, SectionContent, LabelContent, ConfigContent, NavItemContent, ContentLambda2 and the others get the same treatment. AppListItemContent also keeps a nested content field and constructor parameter typed E1.e_2, so those become Function2 too. Any remaining call sites that invoke .j or declare E1.e_2 still need a look. A test should call invoke with a composer and an Integer flag and check that it returns Unit.